When I zoom the image with a pinch gesture, panning gets clamped against the wrong edge. The allowed offset is computed from the per-gesture zoom step, not the resulting total scale. The view then snaps back or stops short of the content edge. The pan limit should follow the actual current scale so every part of the zoomed content stays reachable.

In calculateNewOffset the offset is first moved using centroid, pan, zoom and newScale. It is then clamped to between 0 and (size / zoom) * (zoom - 1) on each axis. Here zoom is the incremental factor from this gesture event. It is probably close to 1 during a pinch, so the upper bound collapses toward zero even when newScale is large. The real constraint is size minus size divided by the total scale, so that the visible window stays inside the content. That depends on newScale, not on the delta. I swap zoom for newScale in both the bound and the comment.

The edge case is newScale equal to 1, where the bound becomes 0 and panning is locked, which is correct. If newScale can drop below 1, the upper bound goes negative and coerceIn throws, so I need to check that the caller clamps the scale to at least 1. A test should check that at newScale 2 with width 1000 the x offset caps at 500, regardless of the incremental zoom value.